The base fragment's contract for supplying a layout resource and a toolbar no longer matches how the ISP list screen and other fragments override it. They stop compiling, and they need to supply the same layout and toolbar through the current contract so the app builds and the screens behave as before.

Right now IspListFragment supplies its toolbar as an overridden `toolbar` property whose getter returns `viewDataBinding.toolbar`. It supplies its layout as `override val layoutResource` initialised to `R.layout.fragment_isp_list`. The base classes probably now declare these as abstract getter functions rather than Kotlin properties, likely because of how the base type is now declared. So a property override no longer matches, and I need `getToolbar()` and `getLayoutResource()` instead. I am not adding a bridging property in the base class, because that would leave two ways of saying the same thing. Expression-bodied functions keep the same values. The inferred Int return for the layout still works. A non-null MaterialToolbar return is still a valid override even where the base allows null.

The same rewrite is needed in every BaseFragment and BaseListFragment subclass. That includes the ones that return a null toolbar, such as TvChannelsListFragment and MockSplashFragment. Some of these also need their Observer type arguments made nullable, which is probably part of the same toolchain move. A build check should confirm that all subclasses compile. A quick run should confirm that each screen inflates its own layout and that toolbar setup still happens, with no toolbar where null is returned.